Test comments in the suite point at things that mean nothing to a reader of the code. Some cite issue numbers. In GSModeTest, the rank check says the user's starting rank is "the first commit's drawn number". These comments should say only what the behaviour is, so they stay accurate and readable without outside history.

In GSModeTest, the rank-page test checks that the user's own rank, read from hw_rank_num before any run, falls in 150..349. The comment above it calls this "the first commit's drawn number". That ties the explanation to version-control history rather than to the app. A reader can't check it against the code, and it may mislead if the drawing logic ever moves. The point that matters is that the rank is a drawn number and the test only checks its range.

I'm rewording the comment to "the drawn number" and leaving the assertion and its bounds as they are. The other test files get the same kind of cleanup in their class docs, dropping the "(issue N)" references. This is a comment-only change, so behaviour and test outcomes stay the same. A quick search for other "issue" or "commit" mentions in test comments would probably catch anything left.